In the request-to-enter list, a member whose sex value is neither "m" nor "f" (say empty or unexpected) gets no gender text colour and no age background. The comment says every non-"m" value is shown as female, so these rows look broken. They should get the full female styling.

The item binding starts `genderTextColor` and `genderBgResId` at 0 and sets them in a `when(item.memSex)`. "m" sets `isMale` and the male colour and background. Only the literal "f" sets `R.color.multi_chat_female_color` and `R.drawable.multi_chat_mem_loc_female_bg`. Any other value skips both branches. `isMale` stays false, so the row probably gets female icons, but the colour and background remain 0, which is not a valid resource. I turn the "f" branch into `else`, so that everything not "m" falls through to female. That matches the intent stated in the comment, and I reword the comment to mention the colour too. A test should bind items with "m", "f", an empty string and an arbitrary value. Only "m" should yield male styling, and the other three should all yield the female colour and background.

Separately, `init` calls `setDimBehind(true)`. The sibling dialogs now assign `dimBehind = true` on the shared `BaseDialogFragment`, so I switch to the property form to match.